In the WebView fragment, the error handler checks for host-lookup and file-not-found failures using the bare numbers -2 and -14. A reader can't tell what those numbers mean. The check should state its intent by name, and it should keep showing the same Italian connection-error message for exactly those two cases.

Right now onReceivedError compares errorCode against -2 and -14. A comment explains that these are "host lookup failure or file not found". On a match it shows the connection-error dialog, and for anything else it shows the description it was given. The only thing wrong is readability. The numbers correspond to WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_FILE_NOT_FOUND, so I'll compare against those framework constants and import android.webkit.WebViewClient. The other files are doing the same cleanup, using Build.VERSION_CODES, HttpStatus.SC_OK and named service ids. I could define my own local constants instead, but the framework already names these codes, and using its names keeps them matched to the platform's meaning.

Behavior has to stay exactly the same. The two named codes must resolve to -2 and -14 so the same errors go down the same branch, and every other code must still fall through to showDialog(true, description). A test should pin down that ERROR_HOST_LOOKUP and ERROR_FILE_NOT_FOUND produce the connection message and that some other code produces the passed-in description.